In the product list, rows show the wrong styling and behaviour after scrolling. A row can keep a verification message's text colour or stay tappable when its motor's status no longer calls for it. Each row should reflect only its own motor's status.

In ProductViewHolder.bind, the default text of tv_product_detail is set to frmNum, and a comment says statuses "0" and "2" overwrite it with a verification message. Those branches probably also change the detail text colour and attach a click listener. Nothing resets those when the holder is recycled for a motor with another status. RecyclerView reuses views, so a plain row inherits the previous occupant's colour and click handling. The text itself is fine because it is always reassigned first.

I want the reset done at the top of bind, next to the existing text default, so the status branches keep working as they are. I capture the detail view's original textColors once in the holder, at creation, before any bind can change them. That restores the layout's real ColorStateList without hardcoding a colour. I also clear the click listener and set isClickable to false, since setting a listener makes the view clickable. A test should bind a status "0" motor, rebind the same holder with another status, and check the colour and clickability.